Several composable lambdas in this file no longer line up with the types and fields they work with. The location picker casts its captured preferences to the wrong class. A rounded surface is filled by the wrong content lambda. Server rows in settings read status, enabled state and type from the wrong fields. A one-line title text takes its string from the wrong source. The result is a build that fails or screens that show the wrong data. Each place should use the correct type, content and fields, with layout and behaviour otherwise unchanged.

The file is one lambda class. Each branch casts `first`/`second` and its parameters to the types it expects and then draws some UI. Four spots are out of step with the rest of the project. `locationPickerContent` casts `this.first` to `PlayerDisplayPreferences`, but the object stored there is probably a `PlayerDisplayPreferences2`. The cast would throw, or the code would not compile. The surface filled with `surfaceContainerHigh` under `rememberLambda(-31514770, ...)` builds a `ContentLambda13` from `store, info, (byte) 2`. The constructor that takes those arguments and draws this content is probably `ContentLambda7`. The server list reads `server.active`, `server.lastStatus` and `server.type`. The server model now seems to expose these as `enabled`, `connected` and `protocol`. The title text calls `GraphicsModifiers.displayName(item.title)` when `item` is non-null.

My plan is to fix each reference where it is used. I will not add adapters or keep the old names as aliases. The neighbouring code already uses the new names; for example, `AppUiHelpers.getTitle(colors2.row)` replaces `getDetailText` in a related lambda. Moving to the same accessors keeps the project consistent. A shim would hide the mismatch without fixing it.

For the title, I will use `AppUiHelpers.getTitle(item.row)`, which matches how other code gets a row's title. The fallback stays `details.title` when `item` is null. The text keeps the same modifier, the one-line limit and the `bodyMedium` style. For servers, `active` is now taken from `enabled` and passed to `statusText` together with `connected`. I need to check that `statusText` accepts whatever type `connected` has, since it used to get `lastStatus`. `typeLabel` gets `protocol`. Both results still go through `listOfNotNull`, so a null status or label is skipped and the " · " join still works. The movable group keyed by `server.id` and the `"server:"` item id stay the same. In the surface branch, only the lambda class changes; the key, shape, colour and flags do not.

Tests should cover the following. The location picker opens without a `ClassCastException` when given a real view model and preferences. A server row's subtitle reflects its enabled and connected state and its protocol label, and it drops whichever part is null. The one-line text shows the row's title when an item exists and `details.title` when it does not. Other files that still use the old names probably need the same review.